This fragment's code is harder to read than it needs to be. Field and method calls carry a redundant `this.` prefix, and the key listener spells out `android.view.KeyEvent` in full even though `KeyEvent` is already referred to by its short name. The aim is consistent, idiomatic style that matches the rest of the project, with behaviour left exactly as it is.

In `initView`, `Web1Fragment` hides `titlebar.leftIBN` and sets the title text from `R.string.app_name`, prefixing each call with `this.`. The back-key listener on `mWebview` writes `android.view.KeyEvent` out in full, both in the `onKey` signature and in the `KEYCODE_BACK` check. Yet the same method then uses plain `KeyEvent.ACTION_DOWN`, so the short name already resolves in this file. The fully qualified form is just noise, and it makes one method mix two styles. I'll drop the `this.` prefixes and use `KeyEvent` throughout. Nothing in this method shadows `titlebar` or `getString`, so removing `this.` doesn't change what they refer to.

This is part of a wider readability pass. Other screens are renaming misleading copied locals such as `zhanhuiDesBean` and `newsBean` to names that match their bean types. None of this should change behaviour. The back key should still step back only on `ACTION_DOWN`, and only while `canGoBack()` is true. A quick build, plus a manual check that back still navigates the WebView history, is enough to confirm it.